Several activities handle photo results in onActivityResult by checking the bare request codes 3021 (gallery) and 3023 (camera). The meaning of these numbers is hidden, and each copy can drift from what the photo helper actually sends. The handlers should refer to the helper's named request codes instead.

In QuestionActivity's onActivityResult, the switch on requestCode has two cases. Case 3023 means a camera shot: it takes photoPicker.getCameraPath() and compresses the file with Tiny. Case 3021 means a gallery pick: it reads data.getData(). The same two literals are repeated in ChatActivity, ClassDiscussionChatActivity, AskResultActivity, QuestionWebViewActivity and the public-account activities. Only the inline Chinese comments and a few English notes say which number is which. If PhotoHelper ever starts requests with different codes, every copy would quietly stop matching and the results would be dropped.

I'll use PhotoHelper.REQUEST_CAMERA and PhotoHelper.REQUEST_GALLERY. The helper is the class that launches these intents, so it is the right owner of the codes. The constants need to be compile-time static finals, or Java won't allow them as case labels. Their values have to stay 3023 and 3021 so that nothing changes at runtime. Each file also needs the com.talsarel.school.photo.PhotoHelper import if it doesn't already have one. I still need to check that. A test should confirm that both the camera path and the gallery path still reach their branches.